The account-switch screen misbehaves in several ways. When local saved accounts are merged with the server's account list, a saved password can be copied onto the wrong account whose user name merely ends with the same characters. When no current user mobile is stored, the screen returns early and the current account is never displayed. After a login, the location upload can be skipped or sent without the right user, because it races with the location being loaded. Each account should get only its own password, the current account should always show, and location should upload once both user and location are known.

Right now the merge loop over localListData and the server result checks server.userName.endsWith(local.userName). A local "123" therefore matches a server "9123", and that server entry gets the local userPassWord. A plain equals comparison is what's intended, so I'll switch to that. Separately, when SpUtils.getString2("user_moble") is null or empty, the method returns before anything populates the current-account view. Calling showCurrentAccount() before that return makes sure the view still gets filled. I should check that showCurrentAccount handles the no-mobile case cleanly.

The location upload is the harder part. Two paths set shared fields. The login callback assigns currentUserGuid and then uploads if locationInfo is non-null. The location path reads locationInfo from SpUtils and uploads if currentUserGuid is not empty. If these run on different threads, each can see the other's field as still unset, and then neither uploads. I'll wrap the assign-then-check in each path in synchronized (SwitchAccountActivity.this) so that whichever finishes second always sees the first's write. That guard only holds if the locationListener callback path, which probably also assigns locationInfo, takes the same lock; that still needs a look. Some upload duplication is still possible, since each path uploads whenever it sees the other's field set, so uploadLocation probably needs to tolerate a repeat.

For tests, I want to pin down three things. Suffix-related usernames must not share passwords. The current account must show when no mobile is stored. And whichever of login or location finishes first, uploadLocation must still be called with the logged-in GUID.